Several data-binding classes, including the play-item binding, recognise their view model only by a hardcoded variable id of 2. If the project's binding resource ids shift, setVariable and property-change notifications silently stop matching. The bindings should follow the project's actual viewModel id.

Right now LifeHomePlayItemBinding's setVariable accepts a variable only when its id equals the literal 2, casting it to PlayItem and calling setViewModel. Every other id makes it return false. setViewModel marks dirty flag 2L and then calls notifyPropertyChanged(2). That literal is an assumption about where viewModel falls in the generated BR table. If any variable is added or renamed, the number can drift. The binding would then reject the real view model, and observers listening for BR.viewModel would never fire. Both sites have to agree, so I'll change them together and keep their comments in step.

I'll reference BR.viewModel from com.galdara.zsd.BR and add the import. I won't introduce a local constant, because that would just restate the same number. The dirty-flag bit is a per-binding mask rather than a BR id, so it stays as it is. The other binding classes carry the same literal and need the same treatment. A test should pin down two things: setVariable(BR.viewModel, item) returns true and stores the model, and any other id returns false. It should also check that the notified property id equals BR.viewModel.